Snackbar calls across the app pass their severity through vague aliases on MessageType.Level, such as value(), getValue(), the value property, messageLevel and invalid(). Reading something like showSnackbar(..., MessageType.Level.value()) tells you nothing about whether the user sees a warning or an error, so every reviewer has to look up the alias. I'd like these meaningless aliases gone and each caller to say plainly which severity it means. What users see must not change: the no-connection and session-timeout messages stay warnings, and failures stay errors.

In this fragment, every click handler that can be blocked shows its snackbar with MessageType.Level.value(). That covers the no-connection path before the login redirect, plus the session-timeout guard in front of share/transfer, settings, update profile, deposit, terms, withdraw and privacy policy. The guard fires when getTimeDifferenceMinutes is greater than or equal to getSessionTimeout, and it then shows session_time_out and redirects to login. value() returns WARNING, so both messages already appear as warnings. The problem is only that the name hides this.

The root cause is in MessageType.Level. On top of the clear constants (ERROR, WARNING, SUCCESS) and functions (error(), warning(), success()), it has accumulated aliases that name no severity: messageLevel, a value property, value(), getValue() and invalid(). Because the value property's getter needed @get:JvmName("valueLevel"), it probably clashed with the getValue() function. Callers have picked among these at random. MarketDepthFragment uses getValue(), MarketsChartActivity uses the property, and SplashActivity and TermsAndConditionActivity use value(). So the same warning is spelled three different ways.

My plan is to delete those five aliases and point every caller at the explicit name for the level it already gets. Here that means value() becomes warning() in all nine call sites. Elsewhere, getValue() and the value property become warning() or WARNING, messageLevel becomes ERROR, and invalid() becomes error(). Each replacement returns the same constant as the alias it replaces, so no message changes severity. I considered keeping the aliases with a deprecation and a suggested replacement. That would leave the confusing names callable, though, and since I am touching every caller anyway, removing them gets the compiler to find any I miss. I am leaving the other existing names such as failure(), errorLevel(), getError() and ErrorLevel alone for now. They at least say what they mean, and trimming them is a separate decision.

I also notice that the session-timeout block is copied into every handler with identical text. Pulling it into one helper is tempting, but it would mix a structural refactor into a naming cleanup. The point here is only to make the severity readable. I keep the comparison exactly as it is (>=, so reaching the timeout counts as expired) and keep the early return on the no-connection path that skips the redirect.

Edge cases come from what removal can break. Any Java caller that used valueLevel(), getValue() or value() will stop compiling, so I still need to search the whole project for those names, including Java sources, before I delete them. The same applies to messageLevel and invalid(). Because the compile step catches every Kotlin reference, a clean build is a reliable completeness check. I also need to confirm that no reflection or string-based lookup depends on these names, though that seems unlikely.

A test should pin the levels rather than the names. When the network is unavailable, the more-screen action should show internet_connection at WARNING and should not redirect. When the elapsed minutes equal the session timeout exactly, a gated action should show session_time_out at WARNING and redirect, not open its target screen. Similar checks for the logout callback's failure branches should expect ERROR, and an invalid email on profile update should expect ERROR. These checks guard against a future change picking the wrong severity during a rename like this one.